The local database repository covers only part of what the player and playlist screens need. It cannot save the item being played as a play record without losing what was already stored for it, such as listen time and download state. It cannot track play position and accumulated listening seconds. It cannot create, fill, rename or delete user playlists, or remove one file from a playlist while keeping the count right. Callers also cannot reach the preferences store through the repository interface. The repository should cover all of this directly so screens stop working around it.

Today `DatabaseRepositoryImpl` takes seven private helpers. Its background and blocking work goes through the project's `Coroutines` wrapper: `launchJob` in `insertPlayRecords` and `runBlockingIn` in the three update methods. It builds the downloaded and records flows from the whole `PlayDatabaseHelper`. It has no way to store a single current item or its progress, and nothing about playlists beyond what `createMediaDetailFromPlaylist` reads. The interface now declares `dataStore`, and the flow types now take the play DAO, with the downloaded flow becoming `AllPlayDownloadedFlow`. So this class has to follow those signatures: an `override val dataStore` and `playDatabase.playDao` passed to both flows.

For storing the current item I rely on `DetailModel.toEntity()`. It keys the record by the current item's file key and falls back to `itemId`. A plain upsert of that entity would wipe the listen time and the download fields, because the detail the player holds usually does not carry them. So `insertDetail` looks up any existing row with the same id and copies `listenTimeSecond`, `isDownloaded`, `downloadPath` and `downloadImagePath` onto the new entity before upserting. `updatePlayRecord` works the other way round. It starts from the stored row, or the fresh entity if there is none, and takes only position and percent from the model. It records the seconds since the last update as `diffListenSecond`, adds them to `listenTimeSecond`, and stamps `addedTime` with the current time. The lookup scans `playDao.getAll()`. A keyed DAO query would be cheaper, but I am not sure one exists, so I use what is available and flag it as probably worth revisiting.

Playlists are stored as rows where a header row has `isTitle` true and a `count`, and items share the header's title. I need the playlist helper here, so it becomes a constructor parameter. The reminder helper and `DetailDataSourceImpl` are added too for callers that reach them through the repository. All constructor parameters become public vals for that reason. A new playlist is an empty header inserted with count 0, and its id is returned. Adding uses the detail's current item via `getOrNull(currentPosition)`, so a bad position gives null file fields rather than a crash, and the image falls back to the detail's image. Adding also stores the detail with `insertDetail` so the file can be played from the list later. It then bumps the header's count and updates its image. Renaming updates every row carrying the old title. Deleting by title removes header and items together. Removing one item lowers the count but never below zero. The existence check delegates to `MediaFileHelper`, which only matches header rows.

I replace the wrapper with standard coroutines: `CoroutineScope(Dispatchers.IO).launch` and `runBlocking(EmptyCoroutineContext)`. This keeps the current behaviour. `insertPlayRecords` still returns before the rows are written, as its comment says, and the update methods still block the caller. I am not changing that contract here.

Whoever wires this class, probably a DI module, must pass the three new dependencies. Callers of the flows must expect the new type. Anything that used the old private fields or the wrapper still needs a look.

Tests should check several things. `insertDetail` keeps the prior listen time and download path for an existing id. Two `updatePlayRecord` calls accumulate seconds and leave the last diff. Adding to a playlist raises the header count by one and records the current item's file key. Removing the only item leaves the count at zero, and a second removal keeps it there. Renaming moves both header and items. Deleting by title leaves no rows with that title.